The chat and conversation screens test server replies against a bare literal 1 to decide success. The same check is scattered across many classes, so its meaning is unclear and changing the success code would mean hunting down every copy. All of these places should share one named definition of the success code, with behaviour unchanged.

In ChatDetailsActivity, two response handlers compare response.getCode() with 1. One treats anything else as failure, logs the code and toasts the message from the result. The other reads UserInfo only when the code is 1. The same literal appears in ConversationManager, JdyConversationFragment, ConversationActivity, JdyConversationListFragment and CustomizeMessageItemProvider. I will refer to Constants.REQUEST_RETURN_CODE_SUCCESS in com.cn.ralvazo.jdy.utils instead. It probably needs to be defined there with value 1 if it does not exist yet. I could add an isSuccess helper to each result class, but the result types are unrelated beans, so one shared constant is simpler and keeps every call site's logic intact.

Each file needs the Constants import. The equality and inequality directions must stay exactly as they are. Comments that say "code 1" remain accurate as long as the constant equals 1. A test should confirm the constant is 1 and that a reply with code 1 still takes the success branch while any other code takes the failure path.